Several portal test classes each carry their own private copies of the same small helpers. Each has its own way to store-and-unlock an object and return its ID, to pull the error code out of an expected PTException, to make an admin folder, and to open a Guest session by hand. The copies drift in name and shape (code vs Code, store vs Store), and every new test class adds another. The tests should share one set of helpers from the common fixture, and their assertions and behaviour should stay exactly as they are.

Today this jobs test defines, among others, three private statics of its own. `code(Runnable)` wraps `assertThrows(PTException.class, r::run)` and returns the error code. `store(Object)` casts to `IPTServerContext`, calls `Store`, then `UnlockObject`, and returns `GetObjectID`. `folder(IPTSession)` creates an admin folder under parent 1 with type argument 0, names it with the run suffix and a nanoTime, and stores it. Guest sessions are built twice with `PortalObjectsFactory.CreateSession()` followed by `Connect("Guest", "", null)`. The communities test has the same `store` and an almost identical `folder`. The settings test has a differently shaped `Code(Exception)`, which its callers pair with their own `assertThrows`.

The need is duplication, not a bug. I am moving these helpers into `PortalFixture`, which every one of these classes already extends. There they become `Store(Object)` with the same store, unlock and ID behaviour, and `assertFails(int, Executable)`, which asserts that a PTException is thrown and that its code equals the expected value. They also include `Connect(String, String)`, which `ConnectAsAdministrator` now delegates to, and `NewFolder(IPTAdminCatalog, parentID, name)`, which creates with type 0, names, stores and returns the folder. Because `NewFolder` returns the folder rather than its ID, the local `folder` helper shrinks to `NewFolder(...).GetObjectID()`. I keep `folder` itself, since its name prefix is specific to this class.

I considered keeping `code(...)` as a shared helper that returns the int, so call sites only change their import. But every call is wrapped in `assertEquals(expected, code(...))`, so folding the comparison into `assertFails` removes a layer at each site and reads as one claim. Taking JUnit's `Executable` instead of `Runnable` also lets lambdas whose bodies declare checked exceptions compile without wrapping. The one `assertThrows(PTException.class, ...)` on `SetScheduleType` with no code check stays as it is, because it asserts only the exception type.

Edge cases need care, and I have to check that behaviour is preserved. `Store` must still unlock after storing, because later code reopens the same IDs, with a lock in `GetScheduledJobs().Open(jobID, true)` and without one in the external-operation reopen. The folder's parent stays 1 and its type argument stays 0. `assertFails` must check the exact same negative codes as before: -2147024809, -2147024891 and -2147467259. The bare `job.Store()` before `AddJobListEntry`, which does not unlock, must stay a plain `Store()` on the object and not the helper. The community folders made with `CreateAdminFolder(2, 1)` keep their explicit creation and only switch to `Store`, because `NewFolder` hard-codes type 0.

Other things change alongside this. Once nothing here uses `PortalObjectsFactory` for the guest session, its import probably goes unused. I need to check whether the file imports `PTException` only for the removed helper. It is still referenced by the remaining `assertThrows(PTException.class, ...)`, so that import stays. The settings and communities tests drop their own copies and their now-unused imports in the same sweep. Name clashes with the fixture's new statics need a look, since this class's own `store` and `code` are what go away.

No new test is needed. This is a pure refactor, so the existing suite is the check. The jobs, settings and communities tests should pass unchanged, with the same expected error codes, the same reopened-object assertions (command line "echo done", timeout 30) and the same Guest permission failures. That shows the shared helpers behave exactly like the private ones they replace.